In the goods-collection screen (MyGoodsCollectionActivity2), two names mislead readers. The field `allCount` is commented as the number of returned results, but it only holds the size of the most recently fetched page. The handler's local `files` is really the adapter's list of goods items. Rename both so the code says what they hold. Behaviour stays exactly the same. This matters because `onLoad` decides whether to ask for another page from this value, and the current name invites someone to treat it as a running total.

When a page of GoodsItem results arrives, the handler assigns the page's size to `allCount`. On a refresh (arg1 0) it clears the adapter's list and refills it from the fetched page. On a load-more (arg1 1) it appends to that list. `onLoad` then checks `20 == allCount` to decide whether another full page may follow. So `allCount` is never a total. It is overwritten with each page's size, and the comment above the assignment already says the size of the last page is kept. The local `files` is the list returned by `adapter.getGoodItems()`, which the refresh branch clears and fills again. Both names describe something other than what the code does.

I am renaming `allCount` to `lastPageSize` and `files` to `goodItems`, matching the adapter getter it comes from. I could instead make the field an actual accumulated total, which would suit its name, but the `20 ==` check in `onLoad` depends on the single-page size. Changing the meaning would change when load-more triggers. Renaming keeps the logic as it is.

Alongside the renames, the refresh-branch comment that mentions `files` needs updating. The Chinese comment above the field that calls it a result count no longer fits the new name, and it probably should be reworded too. This is a local and a private field, so the rename stays inside the class, though a project-wide search for other uses is cheap. Nothing should behave differently. If a test exists, it should still show that a 20-row page allows a further load, a shorter page does not, and a refresh replaces the list rather than appending to it.